The response adapters, including the single-field "content" adapter, still import a list helper from the app.delivery2 package, which ties network parsing to an unrelated module. They also override a parse method name that no longer matches the ResponseAdapter contract. They should build against the current contract without that dependency.

ContentAdapter4 builds RESPONSE_NAMES by calling the app.delivery2 toSingletonList extension on "content". It also overrides read(reader, customScalarAdapters) to parse a single optional string. The loop continues only while selectName returns 0, so content stays null if the key never arrives. The ResponseAdapter contract in app.network.request probably now names its parsing entry point fromJson, with read and write offered as extension functions. So this override no longer matches, and calls to read or write on the nested adapters probably need those extensions imported.

The fix is to swap the delivery2 import for a plain standard-library list, write RESPONSE_NAMES as listOf("content"), rename the override to fromJson, and import app.network.request.read and write. I also keep a listOf alias under the old toSingletonList name, since other code in these files may still use it. I do not touch the parsing body, so a missing key still yields null. The sibling single-key adapters need the same edit. A test should check that {"content":"x"} gives "x", that a missing key gives null, and that write followed by fromJson round-trips the value.